The application object exposes the signed-in user through an accessor called getUser_2. The name is unclear and says nothing about what it returns, so anyone reading or writing code against it has to look it up. It is used widely: in activities, in test fragments, and in many Robolectric login and onboarding tests. I want that accessor to have a clear name that says it returns the current user, with every caller updated to match. Behaviour must not change, and all tests must still compile and pass.

The login tests read the user through app.getUser_2() in several places. After a successful login they assert the name, for example "Anna Kovács". After an auth error or a cancelled login they assert the user is null. In the guest-profile flow they wait until the user is non-null and then check the learned language code "en", the language code against the current locale, the level ADVANCED_II and the goal CARRIER. The trailing "_2" tells the reader nothing, and it implies there is some other user accessor that it needs to be told apart from. The name is the only problem here, not the logic.

I am going with a plain rename to getCurrentUser rather than a forwarding wrapper. The same call pattern shows up in LanguagesActivity, in TestType19 (which builds a MissedPronunciationStatDTO), in BaseContentActivity, and in test classes such as SplashStartTest, LoginSheetsTest, DktLoginTest and ClassroomOnboardingTest. A deprecated alias would keep the confusing name around and leave two ways to get the same object. I still need to find the accessor's definition on the application class and any other callers, and update them in the same step. Whatever annotations or generated code refer to the accessor probably need a look too.

The edge cases are the null checks. TestType19 falls back to id 0 and empty language codes when there is no user. BaseContentActivity only reads the language code if the user is non-null. Both of those must test the renamed accessor in exactly the places where they tested the old one. BaseContentActivity's getOpenAssignments dereferences the user without a null check, and that stays as it is. In this test file the null assertions after failed or cancelled logins carry the meaning of "no one signed in", so each of them has to map one-to-one onto the new name.

No new tests are needed. The existing ones already pin down the behaviour: the user is set after Facebook, Google and DKT logins, it stays null on error or cancellation, and the guest profile carries the chosen language, level and goal. If everything compiles and these assertions still hold under the new name, the rename changed nothing.